The goods detail parent fragment no longer fits the code it depends on. It still reads part classes from the registry, and it still calls section lookups on the goods detail adapter, under names that those classes probably no longer provide. The catch for a part that cannot be instantiated may also pick up the wrong exception type. The fragment should build against the current registry and adapter again. Part creation, the per-section divider rules and the scroll-position calculation should all behave exactly as they do now, so the goods detail page renders and scrolls unchanged.

The fragment loops over the registry's part classes and creates each one by reflection through a public no-arg constructor. Each reflective failure is caught separately and only logged. The item decoration works out the view type for a child's adapter position, maps that type to a section index, and maps the position to a position inside that section. It then fetches that section's item adapter and the next one, and uses them to decide whether the item is the last of its section and whether a divider follows. Further down, a scroll target is found by adding up the item counts of every section before fragment.infoType, counting a missing section as zero.

All of these reach into the registry and GoodsDetailAdapter through members that are probably no longer there: partClasses, AdapterTypes.getAdapterIndex, getInnerPosition and getItemAdapter(int). I am renaming the call sites to what those classes expose now: registry.classes, ViewTypeHelper.getChildIndex, getChildPosition and getChildAdapter. I could add the old names back on the adapter as aliases. I would rather not, because the adapter is already gaining setItemAdapter overloads, and an old getter name beside them would leave two ways to read a section.

The catch for InstantiationException becomes java.lang.InstantiationException. My guess is that another type with the same simple name is visible in this file, perhaps through an import, and the plain name would bind to it instead of the reflective one. I want to check the imports rather than delete one, because other code may still use the other type.

None of the logic changes. The index that does not advance past a skipped banner stays as it is. getItemOffsets still calls getChildAdapterPosition without the -1 check that onDraw makes. A null next adapter still keeps the divider, and types 1 before 2, and any type 4, still get none. The loop over preceding sections still treats null as zero items. I also need to find other callers of the old names in the project.

A test should pin down four things:
- every registered part is still created, in the same order;
- only the last item of a section is treated as the bottom item;
- the divider rules hold across section boundaries, including when no next section exists;
- the computed scroll position matches the worked example in the comment, with empty sections adding nothing.